Wifi detections report their channel frequency where the rest of the navigation pipeline expects a signal strength, so the values reaching the measurement filter and the strength arrays are wrong for wifi. Wifi readings should carry their signal level, and a test should guard that.

Today WifiDetection.getFrequency returns the stored frequency field, for example 2412. Yet CategorizedRadioScan.toStrengths builds its strength array straight from getFrequency, and its own comment already notes that, despite the name, each entry is just that value. So wifi strengths come out as channel frequencies. Renaming the accessor on the Detection interface would touch every implementor and caller. It is less disruptive to keep the name and have WifiDetection return its level. I also fix the Javadoc on Detection and on toStrengths so they say the value is a signal strength, and I note on the wifi override that it is the level and not the frequency field. Serialization probably still writes the frequency field, but that needs a look.

The test builds a WifiDetection with frequency 2412 and level -60. It passes it through the filter from MeasurementFilterFactory with default Settings and checks that toStrengths gives exactly -60. Choosing values that are far apart means a fallback to the frequency would fail clearly. The test also pins down that default settings do not drop a plain wifi reading.